When publishing a topic, the background task that builds the request body reads the activity's tag list, picture list and video directly. If the user changes these while the task runs, the upload can mix old and new selections or fail outright. The body should reflect exactly what was selected when publish was pressed.

Right now BuildBodyTask.doInBackground iterates mTags and mPictureUris and reads mVideo straight from the enclosing PublishTopicAty on a worker thread. Those fields belong to the activity and are probably changed on the UI thread as the user adds or removes tags, pictures or the video. Iterating a live ArrayList while another thread modifies it can throw ConcurrentModificationException. Reading mVideo twice, once for the null check and once for getPath, can also see a null between the two reads. Beyond crashes, the request could hold a mix of state from before and after the tap.

I'll snapshot the inputs when the task is created, which happens on the UI thread just as content is captured. Copying into final fields, new ArrayList of mTags and of mPictureUris plus a final reference to mVideo, is the simplest option. Locking would touch every mutation site. Passing the values as execute parameters would change the task's generic types. The copies are shallow, so the bean and Uri objects are shared, but the task only reads them. A test should change the selections after starting the task and check that the body holds the original labels and files.